The view-model provider `resolve` methods, starting with StreakViewModelProvider, cast what the component returns to the view-model type. That cast is redundant and hides a wrong factory method until a ClassCastException at runtime. Type mismatches should surface when compiling, with behaviour otherwise unchanged.

Right now `StreakViewModelProvider.resolve` passes its six collaborators to `appComponent.createStreakViewModel`, runs the result through `Preconditions.checkNotNullFromProvides`, and then casts it to `StreakViewModel`. The comment above the method says a non-null result of another type throws ClassCastException at that cast. The cast only helps if the component method's declared type is wider than `StreakViewModel`. It is probably declared as the concrete type, and `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast does nothing except move any mismatch to runtime. I drop the cast and let the compiler check the return type. I don't add a runtime type check, because the compiler already covers it.

The same pattern is in the Feed, Video, Onboarding, Support, Jumble and other providers, so I remove the cast in each of them. The comments that talk about the cast throwing are now out of date and still need a look. Null handling does not change, because `checkNotNullFromProvides` still runs. A test should confirm that `resolve` returns the same instance the component produced. If some component method turns out to return a supertype, the build will fail, and I fix that method's declared type rather than adding the cast back.